On the 163 and Sohu weibo comment screens, a failed load never ends. If the service is down, or the post id doesn't exist, the background load throws and just starts itself over. The spinner stays up forever, the thread keeps hitting the network, and the user never learns what went wrong. When a timeline or comment load fails, these screens should hide the loading indicator and tell the user the network connection failed, with the message "网络连接失败". The user can then leave or retry instead of waiting on a screen that never finishes.

Today both W163WeiBoPinglunList and SohoWeiBoPinglunList do their fetch inside a new Thread. The catch block prints the stack trace and then calls GetDate() again. In the 163 screen a comment even says so: "失败后重新请求" (retry after failure). This retry has no limit and no delay. A request that always fails, like a dead service or a post id the service doesn't have, loops for as long as the activity lives, and llloading stays visible. The retry itself is the cause, so I'm removing it rather than capping it. A bounded retry would still leave the user staring at a spinner with no explanation, and a permanent failure gains nothing from trying again.

The catch runs on the worker thread, so the UI work has to go through runOnUiThread. There I set llloading to GONE and show a short Toast reading "网络连接失败". The 163 file uses setVisibility(8), which is the same value as View.GONE. I need to add the Toast import to both activities. Any other screens built the same way probably need the same look, but this task covers only these two.

The test opens each activity through Host with an "id" extra of "0", which is probably an id the services don't have or can't reach. It waits up to 10000 ms for R.id.llloading to become GONE. It then checks that exactly one new toast was shown, which pins down that the failure path runs once and doesn't loop, and that its text is "网络连接失败". Counting the toasts from the number already shown before each screen opens keeps the two cases in the loop from interfering with each other.